The park map screen no longer builds against the project's shared helpers. The background task that initialises the map overrides hook methods the task base class no longer declares, and the screen still calls the old name of the screen utility that measures a view's height. The screen should compile again and behave exactly as before: show and clear the loading state around map setup, and size the bottom sheet from the park info panel's measured height.

Today the inner task in ParkMapFragment overrides onPreExecute2, doInBackground2, onProgressUpdate and onPostExecute2. It sends message 0 to the handler when it starts, calls initBaiduMap in the background and returns successResult(), then posts message 1 with the result bundle when it finishes. The fragment also calls ScreenUtils.getViewHeight in two places. One is the initial listheight. The other sets setChild_default_height when a park has a non-empty description. The shared task base class and ScreenUtils now use different names, so these overrides and calls no longer match anything.

I'm keeping this a rename. onPreExecute2 becomes onTaskStart, doInBackground2 becomes runTask, onPostExecute2 becomes onTaskResult, and getViewHeight becomes viewHeight. The bodies stay as they are. Adding adapters or keeping old-named shims in the base class would only keep two vocabularies alive. The one spot needing thought is the empty onProgressUpdate. The base class probably requires a cancellation hook instead, so I'm overriding onTaskCancelled with an empty body. That matches the old empty override but changes what the method means. On cancel, message 1 is never posted, so whether the loading state gets cleared after a cancel still needs a look.

Other subclasses of the task base and other ScreenUtils callers probably need the same renames, and I'll search the project for them. A test should check the message order: 0 on start, then 1 carrying the success bundle. It should also check that the sheet's default height comes from the measured llParkInfoParent when there is a description, and falls back to listheight when there isn't.